The camera screen works, but its source is very hard to maintain. It reaches OpenCV, RxJava, Glide, the AndroidX activity-result API and RecyclerView through short, unclear names like `r9.a_2`, `qd.a_2.c_2`, `w1.h_2.p0`, `o9.j_2.w` and `mat.s()`. Nobody can tell at a glance what a call does, and upgrading any of these libraries is guesswork. I want the screen written against each library's documented public names, with its own point and geometry types lined up with the rest of the app. Capture, detection, preview, thumbnails and page saving should behave exactly as they do now.

Right now CameraActivity implements an interface called `qd.a_2.c_2`, and its callbacks are `a(int, int)`, `b()` and `y(qd.a_2.b_2)`. It keeps an `r9.a_2` for disposables and clears it with `e()`. It builds Rx chains with `.K`, `.n`, `.C` and `.G`, and loads images through `z0.c_2.u(this)...y0(view)`. It also starts and stops the camera view with `h()` and `e()`. Each of these clearly maps to a well-known library call: the OpenCV camera listener, CompositeDisposable, Observable operators, Glide requests and RequestOptions, `enableView`/`disableView`, `findViewHolderForAdapterPosition`, `scrollToPosition`, `registerForActivityResult` and `getSupportFragmentManager`. None of that can be read without a lookup table. So I'm rewriting each call under its public name, keeping the call order and arguments as they are.

The listener becomes `CameraBridgeViewBase.CvCameraViewListener2` with `onCameraViewStarted`, `onCameraViewStopped` and `onCameraFrame`, and the frame is read with `rgba()`. The detection chain becomes `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(mainThread)` and then `subscribe`. I'm keeping the existing operator order. `onDetectionFinished` still runs at subscribe time, so it still hides the polygon and shows loading before the work starts, despite its name. The save chain keeps `observeOn` before `doOnSubscribe`, the same as today.

Several mappings need care. The preview-size chooser divides `currentFrame.y()` by `currentFrame.k()`. I believe these are `width()` and `height()`, but if I swap them the aspect ratio inverts and a different preview size gets picked, so I'll confirm this against the Mat API. `mat.s()` must be `release()`, not some other cleanup call. Glide's `transform` takes varargs of `Transformation`, so the list becomes `List<BitmapTransformation>` and the array is cast to `Transformation[]`. I'll check that this compiles cleanly with PerspectiveCropTransform, FilterTransform and RotateTransform. The thumbnail path keeps `asBitmap()` before `load(path)`.

The app's own types move too. `geometry.Point2` gives way to `org.opencv.core.Point`, which touches the detector result, the polygon field and DetectionResult. GeometryUtils now comes from the `geometry` package, so I need to make sure `scalePoints` accepts and returns `List<Point>` there. I also have to check that Detector's `detectWithMode` and the view model's `processCapture` signatures agree with this. The call `showLoading(null)` becomes `showLoading()`, and `scanStore.getDocument(0)` becomes `getPageStore(0)`. Both of those depend on the base activity and the store exposing those members, which I still need to check. I'm also fixing the javadoc on `syncPageCount`, because describing it as a single delete at one index is misleading.

The other adapters and activities that use the same libraries, such as SignaturePageAdapter, PageAdapter and DocumentActivity, need the same treatment at the same time. If the point type or the Glide types change only here, shared transforms and helpers end up with mismatched signatures. Doing this screen in isolation, with adapter shims, would just preserve the confusing names somewhere else.

For verification, a test should cover these points:
- Capturing a frame dispatches detection off the main thread and delivers the result on it.
- Loading appears on subscribe.
- `onDestroy` clears the disposables and disables the camera view.
- With the Standart format and auto-crop off, the corners stay null but the page is still saved.
- The preview-size selection returns the same index as before for a known frame size.
- A page-edit result carrying `CLEAR_PAGES_KEY` still refreshes the pages.
- The preview and the thumbnails load with their transformation chains intact.